When a user confirms a pocket on the SBP refill pocket-selection screen, the payment start goes wrong. The request sends the order id where the payment channel belongs. Afterwards the app opens the verification screen rather than the payment actions screen that the rest of the payment flow uses. Pocket payments should start on the right channel and continue to the actions screen, as the other payment screens do.

The action reads the checked pocket from the view model and fetches a fresh anti-fraud token. It then builds a StartPocketRequest whose channel is taken from paymentSummary.orderId. That is the wrong field, so the server receives an order identifier as the channel. After startPocketPayment returns it navigates to PaymentVerificationFragmentFactory. The TinkoffPay flow builds its request from paymentSummary.channel, passes smsCode and rememberPocket as null, and navigates to PaymentActionsFragmentFactory. I'll align this action with that: take the channel from paymentSummary.channel, pass smsCode and rememberPocket explicitly as null, and navigate to the actions factory. I'll read the pockets through currentState directly rather than the stateValue wrapper, since the getter only forwards to it anyway.

The existing behaviour stays as the comments describe. first throws before the try when no pocket is checked, so the loader is not reset. Navigation happens only if the request doesn't throw. The finally block always returns the loader to Idle. Tests should check that the request carries the summary's channel, that the nulls are sent, and that the actions screen is opened. They should also check that the loader goes back to Idle when the API throws.